CodeDepartAdminBO redeclares the department, admin and task fields that its request counterpart already holds, so the two copies can drift apart when a field is added or renamed. It should reuse that shared definition and keep only its display-specific extras, such as the admin type name.

Today CodeDepartAdminBO is a standalone Serializable class. It repeats departNo, departType, adminId, adminType and taskId, and then adds its own display field for the personnel type name. CodeDepartAdminReqBO probably carries those same five fields. The duplication is the problem: every schema change has to be made twice, and mapping between the two relies on matching names by luck. The same pattern shows up across several BO and PO pairs in this package and in the repository's po package, and I'm fixing them together.

I'll have the class extend CodeDepartAdminReqBO and drop the repeated fields. I prefer this over composition, because callers and any bean-copy utilities expect flat getters such as getDepartNo. Once there is a parent class, Lombok's @Data would compare and print only the subclass's own fields. So I'm adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I'm keeping serialVersionUID.

I still need to confirm that the parent implements Serializable and declares exactly these fields with the same types, including Integer for adminType. I also need to check that the parent holds no request-only fields that would now leak into responses. A test should check that two instances that differ only in an inherited field are not equal, and that property copying still fills departNo and taskId.